When a temporary parking order payment fails on the temp-order pay screen, nothing happens and the user gets no feedback. The screen should tell the user that payment failed. After choosing a temp order from the selection screen, it should also keep track of that order so later refreshes and payments use it.

Right now `error()` in TempOrderPayActivity is an empty override. A failed payment leaves the screen silent, so the user can't tell a failure from a payment that is still pending. The other payment screens, AggOrderDetailActivity and ArrearsOrderListActivity, are getting the same fix. For consistency I'll show `ToastUtil.showMsg("支付失败")` with the same text. I'm not opening a dialog or a new screen, because a short toast matches how the rest of the app reports these failures.

In `onActivityResult`, the `RESULT_OK` branch reads the `DataOrderTemp` from the intent and calls `mPresenter.getTempOrder` with its ID, but it never updates `currentCarNo`. Any later use of that field probably still points at the old selection, so I'll assign `tempOrder.getTempOrderID()` to it before the reload. The name suggests a car number while it now holds an order ID. I still need to check how `currentCarNo` is read elsewhere. `tempOrder` could be null if the extra is missing, and the existing call would fail the same way. A test should check that the toast appears on `error()` and that `currentCarNo` follows the newly picked order.